The Java source that renders a Discord channel row (icon, name, optional description) does not build. It uses Compose and Kotlin runtime types it never imports. It should compile cleanly, with no change to how the row looks or behaves, so the module builds again.

This file already imports its own project types, `DiscordChannelDto` and `DiscordLinkedDto`, and `LayoutWeightElement`. Its body probably refers to several types by simple name that the compiler cannot resolve: `BoxScope`, `Composer`, `CompositionLocalMap`, `ImageVector`, `MeasurePolicy`, `TextStyle`, `Typography`, Kotlin's `Unit`, `Function1` and `Intrinsics`. If so, the build fails on those unresolved symbols. Some sibling files that build screens and flow lambdas have the same gap, so I am fixing them together.

I could fully qualify each use inside the body. Adding import statements is smaller and matches how the file already handles its DTOs, and it leaves the rendering logic alone. Before adding them I still need to check two things. First, that no other import brings in a different type with the same simple name, since `Typography` or `TextStyle` could clash. Second, that each import is actually used, so none is left dangling. The test that matters is that the module compiles. After that, the channel row should render exactly as before, with and without a description.